The decoders for OBJECT IDENTIFIER and RELATIVE-OID values are hard to read because of their local variable names. The accumulator for each base-128 subidentifier is called `temp` in one place and `w` in another. Counters and buffers have names like `s`, `q`, `aux`, `arr` and `tmp`, which say nothing about their role. The two types do the same job, yet their code reads differently. Please give these variables names that describe what they hold, and make the two types use the same vocabulary. Behaviour must stay exactly the same, for both the aligned bit-buffer path and the BER path.

The OID type decodes in `readFrom` and `decodeValue`. Each reads `n` bytes and shifts each byte's low seven bits into an accumulator called `temp`. When a byte has its high bit clear, the accumulated value is finished. For the first subidentifier it is split into two arcs: 0 if below 40, 1 if below 80, otherwise 2 with the remainder. Later values are stored as they are. Then `temp` is reset to zero. The relative OID type follows the same pattern, but the accumulator is `w`, the loop index is `q`, the count is `s` and the result copy is `aux`. Its `encodeArcs` uses `arr`, `aux` and `tmp` for the input, the scratch buffer and each encoded piece.

There is no functional bug here, only readability. The value being built is an arc, so I'll call the accumulator `arc` in both classes. I'll use `count` for the number of arcs produced and `i` for the byte index. In the relative OID type, `aux` becomes `result` for the trimmed output array. In `encodeArcs`, the names become `arcs`, `buffer` and `part`. Pulling the shared loop into a common helper is tempting, since the two decode loops are nearly identical. But it would mix a behavioural refactor into a pure rename, and the first-subidentifier split in the OID version makes the two loops differ anyway. A rename keeps the review trivial.

I have to be careful that no expression changes. The shift-and-add, the `0x7F` and `0x80` masks, the comparisons against 40 and 80, the `ensureCapacity(arcs, count + 2)` call, the initial capacity expressions and the doubling with `count << 1` must all stay character-for-character the same apart from the names. In the OID class, `arcs` is already the name of the working array. Renaming `temp` to `arc` must not collide with it, and `arc` versus `arcs` is distinct enough. In `encodeArcs`, the new name `buffer` is only a local byte array. I should check it doesn't shadow a field or parameter in that class. The parameter is named `arr`, so renaming it affects no callers.

Existing round-trip tests for both types should pass unchanged. If coverage is thin, I'd pin down a few cases. One is a first subidentifier in each range: below 40, 40 to 79, and 80 or more. Another is a multi-byte arc, to check that reset and accumulation still work. A third is an OID long enough to grow past the initial array capacity. Each should be checked through both the aligned buffer and BER decoding, and relative OIDs should be encoded and decoded back to the same arcs.